The container activity no longer builds. The status-bar helper it calls through the ViewHolders name, and the named arguments it passes to AdLoader.loadAd, no longer match the current APIs. The screen needs to compile again and still apply its status-bar style and load its ad into the container the same way it did before.

Right now initView calls ViewHolders.setup(this, true) from the widget view-holder package. It then calls AdLoader.getInstance().loadAd with the named arguments placement, adContainer, activity, listener and callback. The status-bar helper has moved into the walk core base statusbar utilities as StatusBarUtil.setStatusBarStyle, and loadAd's parameters have been renamed. So both call sites break. I keep the local alias ViewHolders and import StatusBarUtil under that name, which means the body needs only the method name changed and not a rename everywhere. Spelling out StatusBarUtil would read more clearly, but the alias keeps the edit small.

For loadAd I map the same values onto the new names: target to placementId, the AdContainerFactory.create result to host, the activity to params, a new SimpleAdListener to factory, and SimpleAdListener.Default to listener. Those names seem odd for what they hold, so I still need to check loadAd's signature. Named arguments bind by name, so a wrong pairing either won't compile or will silently pass a value that fits the type into the wrong slot. A test should show the ad loading into binding.adContainer for the intent's target, with the status bar styled.